The penalty/price-details panel is still built against the old `calc` response model, which no longer exists after the pricing types moved to `domain.model`. As a result the panel does not build against the current calculation result. It should show the last calculation's price breakdown as its items, with the price and its subtitle as the header.

PenaltyViewModel maps the last calculation into two things. `mapToItems` returns `response.actions` as the list, and `mapToHeader` takes `title` and `subtitle`, turning a null into an empty string. All of this is typed against `calc.ActionModel` and `calc.CalculateResponse`. Other code now imports `domain.model.CalculateResponse`, and it reads `priceString` where it used to read `comment`. So the response this view model gets probably no longer carries `actions`, `title` or `subtitle`. I switch the imports to `domain.model` and map the fields to their new counterparts: `priceDetails` for the items, and `priceString` and `priceSubtitle` for the header. The null-to-empty handling stays as it is.

The only alternative would be an adapter back to the old shape, and that just keeps a dead model alive. A test should run a real calculation through `GetLastCalculateUseCase`, observe `items` and `header`, and check that the item titles match the breakdown. The header should equal `priceString` paired with an empty subtitle when the subtitle is absent.